When an image upload fails, the failure callback fires twice: once from the upload step and again when the chain's error step sees the thrown exception. Separately, the erase flow never reports errors that have no message. Each failure should reach the callback exactly once.

In ContorlNetOrigUploadHandler, both failure branches call callback.onTaskProcessFailure with the upload message and then throw. One branch is state == ProcessState.ERROR and the other is code != 10000. The throw ends the chain, and the chain's error step probably reports the exception to the same callback, so listeners hear the failure twice. The same pattern appears in AiPaintingForParmResult2, AiPaintv2Result5, TextToImage4 and AiPaintingProgressHandler. The fix is to keep one reporter. I keep the error step and drop the calls in the upload handlers. Only the error step sees every exception, including ones thrown elsewhere in the chain, so it is the single place that catches all failures. I keep the throws, so a failed upload still sets neither imageUrl nor the cached state.

Removing those calls makes it more important that the error step never drops an error. Today ImageEffectModule's erase error branch skips errors whose message is null. It should fall back to it.toString() so those still get reported. The test runs each upload handler paired with its error step on an ERROR upload and checks that the callback fires exactly once. It also feeds the erase error step a message-less exception and checks it is reported.